Two money screens misbehave. On the gold withdrawal screen, if the balance was spent elsewhere after the screen loaded and the server refuses the request, the loading dialog stays up and the user is stuck, with nothing to show why. On the withdrawal records screen, pull-to-refresh should reload the first page in place of the rows already listed. It should not pile the same records on again. Both should behave properly, and the money tests should check each case so neither comes back.

The withdrawal flow in ChangeMoneyActivity probably shows a LoadingDialog on submit_gold and closes it only on success. A refusal would then leave the dialog open. To check this I change the fake server's gold for user 10004 to 5000 after the screen has shown 20000, tap submit_gold, and wait for the answers. No LoadingDialog may still be showing, and the gold must still be 5000. ShadowDialog.getShownDialogs keeps dialogs that were later dismissed, so I have to filter on isShowing rather than just count LoadingDialog instances. After that I set the gold back to 20000 so the existing success path still ends at 10000 with "提现申请成功，请等待支付". The refusal case goes inside this test, not a separate one, because it needs the same logged-in, loaded screen.

For PoscashRecordActivity, the refresh path probably reuses the append logic from paging, so a pull adds the first page again. I record the adapter's item count once both the "5元" and "20元" rows are present. Then I trigger autoRefresh on ptr_rv_layout and wait for the answers, and the count must be the same. The test reaches ptr_rv_layout straight from the activity, so I need to confirm it can be reached from the test package. I run this check before the cancel step so the rows it uses are the refreshed ones.

Whatever the production fixes turn out to be, both the refusal path and the refresh path need their own handling. The tests should pin three things: the user sees no lingering loading dialog, the balance is unchanged by a refused request, and a refresh leaves the same number of rows.